The SO library updater and the PairAction callback interface use names that say nothing about what they do. The method that checks whether the private SO file exists is called stop(). The method that loads it is start2(). The callback reports success through start2() and failure through stop(). Anyone reading checkLibrary or implementing the callback has to trace the code to learn what each call means, and mixing them up is easy. Please rename these methods so the name of each states its meaning: checking existence, loading the library, and reporting success or failure. Behaviour must stay exactly the same.

In SoLibraryUpdater, checkLibrary calls stop() to decide whether the SO file is already in the private "libs" directory. If the SDK and SO versions match HLKey's checked values, it calls start2() to load the file and then reports through notifySuccess or notifyFailure. The MSG_FINISHED branch also chains copyLocalLibrary() with start2(). In the callback direction, notifySuccess calls callback.start2(), notifyFailure calls callback.stop(), and the dialog's cancel click also calls callback.stop(). The names have no link to what the methods do. "stop" on the updater even means something different from "stop" on the callback, which makes the code easy to misread.

I will rename on both sides. On the updater, stop becomes libraryExists and start2 becomes loadLibrary. On PairAction, start2 becomes onSuccess and stop becomes onFailure, which matches the usual callback style. I am renaming and not adding new methods that delegate to the old ones, because old aliases would keep the confusing names alive. The dialog's cancel path calls the failure callback, so it becomes callback.onFailure(). I will also rename the ref0 parameter and local in WeakHandler to updater for clarity. That local is unused in handleMessage, and I will leave that as it is.

Because libraryExists and loadLibrary are public and PairAction is an interface, every implementer of PairAction and every outside caller of the updater methods must be updated together, or the build breaks. I still need to search the project for all of them. There is no logic change, so a test only needs to confirm wiring. A successful load should reach onSuccess. A failed copy or load after MSG_FINISHED, or cancelling the dialog, should reach onFailure. libraryExists should keep returning the same result for a present or missing file in the "libs" directory.